In BaseAdsActivity, the setup code that disables the Appodeal networks listed in the config uses the single-letter names `l` and `n`, which make it hard to read. The names should say what they hold. Behaviour must stay exactly the same: every listed network is still disabled before initialization.

Right now the activity pulls the disabled-network list from DataPreferences through getConfig().getAppodeal().getDisabledNetworks() and stores it in `l`. If that list is not null, it loops over it with `n` and calls Appodeal.disableNetwork for each entry. All of this happens before setBannerViewId and initialize, as the comment above the block explains. The logic is fine. The only issue is that `l` and `n` hide what the values are, and `l` is easy to mistake for the digit 1. This fits a wider cleanup of misleading names across the project, such as readIdChild and isReadStorageAllowed.

I only rename the variables, to `networks` and `network`. I keep the null guard and the one-line form, and I don't extract a helper or restructure the loop, so the ordering relative to initialize is untouched. Since these are local variables, nothing else in the file or elsewhere references them. No new test is needed. Existing behaviour is enough: a configured network should still be disabled before initialize runs.